On the home screen, going to notifications and back rebuilds Home's view. The orders listener from the old view keeps running, so a stale pending order gets expired once for each view Home has had, and the customer gets duplicate "order expired" notices. An expiring order should produce exactly one expiry notice.

The home fragment probably attaches its orders listener in a place tied to the fragment instance rather than to its view. It then never removes it when the view is destroyed. After a trip to notifications and back, onCreateView runs again and a second listener joins the first. When an order passes OrderExpiry.PENDING_MAX_AGE_MS, each listener sees it, marks it EXPIRED and writes an ORDER_EXPIRED inbox record. The fix is to bind the listener to the view lifecycle: register it when the view is created and detach it in onDestroyView. Guarding the expiry write with a check would only hide the leak.

The test signs in, opens notifications, presses back, and then inserts an order older than the expiry age. It asserts that orders/d/status becomes EXPIRED and that the inbox holds a single ORDER_EXPIRED record. Other screens that attach listeners the same way still need a look.